Two private provision methods in DaggerAppComponent have awkward names, sQLCookieRemover and dOMLoginDetector. The leading acronym is lowercased one letter at a time, and the rest of the acronym stays uppercase. This clashes with the camelCase used by the nearby methods and by the module factory methods they call, such as sqlCookieRemover and domLoginDetector. The names are hard to read and easy to mistype when someone follows the wiring by hand. The two methods should get conventional names that match their factories, with no change to how anything is built or injected.

Right now DaggerAppComponent has a private method, sQLCookieRemover. It calls BrowserModule_SqlCookieRemoverFactory.sqlCookieRemover with the browser module, a fresh webViewDatabaseLocator(), getCookieHostsToPreserve(), offlinePixelCountSharedPreferences(), exceptionPixel() and providesDispatcherProvider.get(). The only caller of sQLCookieRemover in this file is removeCookies(). A second private method, dOMLoginDetector, calls BrowserModule_DomLoginDetectorFactory.domLoginDetector with settingsDataStore() and useOurAppDetector(). It has two callers: browserWebViewClient(), which passes the detector as one argument among many, and the BrowserTabFragment members injector, which calls appComponent.dOMLoginDetector() inside injectLoginDetector.

The problem is only the naming. Each name came from the return type by lowercasing just its first character, which leaves a lowercase letter followed by the rest of the acronym in caps. The factories already use sqlCookieRemover and domLoginDetector. Neighbouring methods such as cookieManagerRemover, removeCookies and requestInterceptor all read as ordinary camelCase. So the odd names are the outliers, and they slow down anyone tracing how cookie removal or login detection gets wired.

My approach is to rename the two methods to sqlCookieRemover and domLoginDetector and change every call site to match. I also considered renaming the return types or the factory methods, but that would spread into other files for no gain. Those names already read well; only the component's private helpers are off. A pure rename leaves the method bodies, arguments and scoping as they are. Each call still builds a new SQLCookieRemover or DOMLoginDetector, so the instance counts seen by removeCookies, browserWebViewClient and the fragment injector stay the same.

The call sites that have to change are removeCookies() for the cookie remover, and browserWebViewClient() plus the injectLoginDetector call in the BrowserTabFragment injector for the login detector. The injector reaches the method through appComponent, so it needs the same rename. Both methods are private, so nothing outside this class should be affected. I should still search the project for any other reference to the old names, for example in reflection-based test helpers, before assuming that. I also need to confirm the new names don't collide with existing members. The calls look like BrowserModule_SqlCookieRemoverFactory.sqlCookieRemover(...), which are static factory calls rather than methods of this class, but I'll check for same-named fields or methods here anyway.

Behaviour doesn't change, so the main check is that the code compiles and the existing injection paths still work. A useful test builds the component, injects a BrowserTabFragment, and checks that its login detector is non-null. It should also check that the cookie removal strategy from removeCookies() can still be obtained. That confirms both renamed paths resolve the same way they did before.